The weighted channel picker in ChannelUtil is hard to follow because its local names mislead. The list of ChannelRange objects is named `strings`, and the loop that assigns ranges uses `i1`, which sits next to an unrelated counter `i`. I'd like the names to say what they hold, so the range-building logic can be read and reviewed without confusion. Behaviour must not change.

In the weighted branch, a WEIGHT_PATTERN matcher walks "name:digits" pairs. Each pair becomes a ChannelRange built with a counter `i`, and these go into a list called `strings`, even though it holds ranges and not strings. A second loop then turns each weight into a span: rangeStart is begin/totalWeight, begin grows by the weight, rangeEnd is the new begin/totalWeight. That loop's index is `i1`, which reads like a typo for the counter `i` above it. The code is correct, but the names invite misreading, and the comments about shared boundaries and zero-weight entries get harder to check. I'll rename the list to `ranges` and the loop index to `rangeIndex`.

I considered switching to an enhanced for loop, since the index is only used for `get`. I'm keeping the indexed form so the change stays a pure rename with no effect on behaviour. Nothing else in the method should reference these locals, but I still need to check that no later code in the method uses `strings` or `i1`. Existing tests of the weighted selection should still pass: range boundaries, and the first range containing r winning at a shared edge.